The table renderer has several local variables and a parameter whose names mislead anyone reading it. For example, a parameter is called isMergeOver but receives whether a border is drawn. A loop variable called firstCell holds each cell in turn. A local named tableWidth shadows the field while holding the QR code's side length. Merge bounds are named rightRow and leftCol. Underscore-prefixed temporaries are also scattered through the file. I want these names to say what they hold, so the rendering logic can be followed and maintained safely. Behaviour and output must stay exactly the same.

In the row-building loop, each column's JSON is fetched into firstCell and used for three things: it is passed to buildCell, its style index is used to decide borderRender, and it is handed to updateVirtualLayer. The value is the current cell on every iteration, not the first one, so I will call it cellJson. The outer variable cell already holds the built Cell, and cellJson keeps the JSON source and the rendered object apart.

The worst name is the last parameter of updateVirtualLayer. It is declared as isMergeOver, but the only caller passes borderRender, and inside the method it goes straight into layer.setLeftBorder. The name hints at merge state, which the surrounding code also tracks in a real isMergeOver variable. That invites someone to "fix" the call by passing the wrong flag. I will rename the parameter to borderRender so it matches the caller and its one use. Inside that method, bool decides whether the layer's position gets set: always for a new Layer, otherwise only when layer.covers(rowNum, colNum). updatePosition says that directly.

In addQrCodeCell, the local tableWidth shadows the field this.tableWidth, which the row loop compares totalColWidth against. The local is really the square side of the QR image. It comes either from the config width (capped at the height) converted through toPoint, or from the smaller of the cell's width and height. It then sets the generated image's size and the Image's width and height. codeSize removes the shadowing and describes the value. I will also rename _conigObj, which is misspelled and underscore-prefixed, to configObj.

addMergeRange computes the row and column at the far end of a merge by adding the merge offsets to the current indices. It builds a Range from them and returns them. rightRow and leftCol are wrong on both counts, because a row has no "right" and the column is the end, not the left. endRow and endCol match the order the Range constructor receives them in. In the empty-row trimming code, _delRows collects the deleted-row indices greater than r once a non-empty row is found, so laterDelRows fits, with delRow as the loop variable. In the layer list parsing, _width and _height are the raw strings before "px" is stripped and the values are parsed. widthStr and heightStr set them apart from the Integer width and height they feed.

I am choosing plain renames over restructuring, for example folding the QR size calculation into a helper or making updateVirtualLayer take the Layer directly. The aim is readability without risk, and every rename here is local to a method or a parameter. No signatures visible outside the class change, because updateVirtualLayer, addQrCodeCell and addMergeRange are private, so no other file needs touching. The one thing I must check is that no new name collides with something already in scope. codeSize, cellJson, endRow, endCol, laterDelRows, delRow, widthStr and heightStr should all be fresh in their methods, but I will confirm that against the full method bodies before finishing.

No logic changes, so existing rendering tests should pass untouched. If coverage exists or I add it, it should pin down the points where a careless rename could slip. The QR image dimensions should equal toPoint of the capped config width, or the smaller cell dimension when there is no config. A virtual layer's left-border flag should follow whether any bordered cell has been seen so far in the row. Merge ranges should record the correct end row and column. Trailing empty rows should still be dropped while interior ones are kept.